The TLC job tests cover the main flows but miss several reads that operators depend on. After receival orders are done, nothing checks that the problem-container list shows only jobs that are not completed. The quay loading combos are untested: the voyages for a picked vessel and year, and the yard equipment list. The yard pivot summary is only checked with all job types, never with discharging alone. The optimum-order query is checked for an equipment with work, but not for one with none. These read paths should be pinned so that regressions surface.

TlcJobsTest already walks through receival, quay, yard summary and job scoring against demo data. The receival test completes DEMU1000003 and confirms it leaves getListJobOrderForReceival. The yard summary test calls getListYardJobOrderSummaryBlockForPivot with jobTypeCheck "N" and expects three containers with their block bays. The scoring test asks selectOptimumOrder for "AY01" and expects DEMU1000002 first. Each of these checks one side of a query and leaves the other side open.

The gaps follow the screens. The uncompleted-container view reads getListProblemContainer, so right after the receival step I want to assert two things. No row may carry job status "C", and DEMU1000001 must still be listed. If I only checked that the list is non-empty, a query that ignores status would still pass. The loading screen fills its pickers from the common combo service, so I load "commonComboDataService" as CommonComboDataControl. Combo 24, given voyVessel "DEMO" and year "2026", should return only "001/2026". Combo 10, given an empty map, should return the yard equipment. I sort those codes before comparing with "[AY01, RTG01]" because the query probably fixes no order. I leave the voyage list unsorted since it is expected to hold a single entry.

For the pivot I add a second map with jobTypeCheck "Y" and expect exactly "[DEMU1000001 DS]". That asserts the job type as well as the container number, which shows the flag narrows the result to discharging. Matching only the container number would not prove the filter works. For scoring, "RTG01" is real equipment, since it appears in the combo result, but the demo data probably gives it no orders. An empty selectOptimumOrder result then pins the negative case. It also guards against a query that falls back to every open order.

I am adding asserts to the existing methods rather than writing new tests, because each check depends on state those methods already set up. The problem-container check must run after the gate-in completion in the same method. The discharging pivot reuses the yard bean already in hand. I need imports for CommonComboDataControl and CommonComboDataDomain. Collectors and HashMap are already used in this file. The checks only read data, so no cleanup is required.

The expected strings tie the test to the demo fixtures. These are the vessel DEMO with voyage 001/2026, the equipment AY01 and RTG01, and DEMU1000001 discharging. If those fixtures change, these asserts will fail first, and that is acceptable. The uncompleted assert passes uncompleted.toString() as its message, so a failure shows exactly what was returned.